Editing the scenes on a file does not reliably remove scenes. If I uncheck more than one scene that was already set and save, the other unchecked scenes are merged back from the file's existing list and stay on the server. The submitted scene list can also contain the same scene twice. Other rough edges: the service binding leaks if the screen closes before the service connects, pressing save before the connection exists starts the update anyway, and the list adapter's count can lag during a refresh. Saving should send exactly the scenes I left checked.

When saving, `UpdateFileInfoTask` collects the checked scenes and then walks `fileInfo.getSceneIdList()` to merge in scenes already on the file. While `mWarnningDeselect` is set, every existing scene is offered to `addSceneIdsControl`. Once it is cleared, only the single `removeSceneId` is skipped. So a removal survives only for the one scene behind the confirmed warning. Any other scene that was checked on entry (`initChecked`) and is now unchecked comes back in from the file's list. I can see both flags on each `SceneItem`, so I'll collect the "checked on entry, now unchecked" ids in `onPreExecute` next to `checkedSceneIds`. The merge loop then skips those ids before the existing flag logic runs. I'm leaving the `mWarnningDeselect`/`removeSceneId` branch in place and not rewriting it. Where the flag is set and cleared probably still needs a look. With the new skip in front of it, that branch no longer decides whether a user's deselection is kept.

Scenes can arrive both from the checked set and from the file's list. So `addSceneIdsControl` should stop appending an id that `sceneIds` already holds, even when `isAdd` is true.

The lifecycle pieces are separate. `onDestroy` unbinds only when `mService` is non-null. If the activity dies after `bindService` but before `onServiceConnected`, the binding leaks. Checking `mServiceConnection` instead matches what was requested in `onCreate`. The save path with file ids also starts `UpdateFileInfoTask` without knowing whether the service is connected. I'll guard it on `mService`, so a press before the connection is delivered starts no update. In the adapter, `notifyDataSetChanged` calls super before refreshing `count`, so observers can read a stale size. Swapping the order fixes that.

Tests should cover several cases. Unchecking two scenes that were set on entry sends neither. A scene checked on entry and left checked is sent once, not twice. A newly checked scene is still added. Destroying the activity before the service connects still unbinds. A save pressed while `mService` is null starts no update task.